The report screen can crash if the user leaves it while reports are still loading or refreshing. Once the database load finishes, it still builds sections and touches the views and the activity. It should stop quietly when the screen's view is already gone.

Both loadReportData and syncReport launch a coroutine. It reads from the database on Dispatchers.IO, then calls generateSectionList and updates the progress and swipe-refresh views. If the fragment's view is destroyed during the IO work, the coroutine carries on. generateSectionList ends with activity!!.runOnUiThread, which probably throws once the fragment is detached, and the swipeRefresh and hideRecView calls touch views that no longer exist. syncReport also runs generateSectionList itself inside another withContext(Dispatchers.IO), so it works with adapter state off the main thread.

My plan is to check `view == null` right after the IO load in both places and return from the launch if it is null. I will also call generateSectionList on the main thread in syncReport, so both paths behave the same, and update the comment that says callers may run it from IO. I keep the check after the load, not before, because the view can disappear while the load runs. A test should destroy the view during the database load in both paths and assert that nothing crashes and no section or view update happens.